The app config store has no place to hold the Garlanix organisation ID. The preference store also reads and writes the Confluence custom KB name and the microservice URL under different names and nullability than the config object uses. These values need to move cleanly between the two without crashing.

Right now the config object keeps `confluenceCustomKBName` as a nullable String and `simpplrMicroServiceUrl` as a `lateinit` String. Reading the `lateinit` before anything is stored throws. Code that treats these as optional preferences, with names like `confluenceCustomKbName` and `microServiceUrl`, probably has nowhere to bind to. There is also no field at all for a Garlanix org ID, so I add a plain nullable `garlanixOrgId`.

I could rename the existing fields, but every current caller would break. So I add aliases that delegate to them instead. `confluenceCustomKbName` simply forwards in both directions. `microServiceUrl` returns null when the `lateinit` is still uninitialized, checked with `isInitialized`, and stores only non-null values. That means setting it to null leaves any earlier URL in place rather than clearing it, which I need to note to callers.

Tests should cover four things: the getter returns null before any URL is set, a set value round-trips, the KB name writes through either spelling, and the org ID stores a value and can be set back to null.